Satellite settings changed in the sky-view satellites sheet should apply only to the current presentation mode (standard or natural). Both satellite settings screens should read the enabled satellite groups the same way, so they never disagree about which groups are shown.

Today `SatelliteSettingsViewModel` fills `enabledSatelliteGroups` by calling `SatelliteDisplayGroup.fromPreferences(preferences)`. `ArtificialSatellitesSettingsViewModel` reads the same data through `enabledGroupsFrom(preferenceScope.active)`. Two entry points for one job can drift apart. I am folding them into a single loader, `loadEnabledGroups`, and switching both call sites to it. At the same time I am tidying the related names: `preferenceKey` becomes `key`, `allGroupSet` becomes `allGroups`, and the `PreferenceScope` fields become `sourcePreferences` and `activePreferences`. Every other caller of the old names has to move as well. I still need to check whether the `preferences` this view model passes in is the mode-wrapped one or the raw app preferences.

The loader has to handle keys that were never stored, and its default must agree with `allGroups`, because reset writes every group as true. A Robolectric test should switch between `STANDARD` and `NATURAL`. It should assert that turning satellites off in one mode leaves the other mode on, and that after reset the groups equal `allGroups`.